The F7 start-up test checks only that the insurance arrears tip stays open while money is owed. It never checks that the city captain's arrears screen lists each owed insurance record with its amount. That listing can break silently, leaving a driver unable to see what they owe. The test should pin down the per-record text a driver sees.

Right now homePromptsTheArrearsOwed sets worker.serviceFeeArrears and fills worker.captainInsureArrears. It builds InsuranceArrearsTipActivity from the tip intent and only asserts the screen is not finishing. Nothing opens CityCaptainInsuranceArrearsTipActivity with the captain intent, so the rows that list each owed record are never exercised. A wrong label or a wrong amount format would go unnoticed. I want the test to reach that screen and read what the driver actually sees.

Inside the existing try block, I'll build CityCaptainInsuranceArrearsTipActivity with the captain intent via Robolectric.buildActivity(...).setup(). Then I'll take the first row of binding.rvArrears through Screens.row and look up the text view id_0d9f; that id name is unclear, so I'll keep it as it is. I'll assert the exact string "自主加入服务保障费明细：3.00元", which covers the label and the two-decimal yuan formatting of the seeded record. That needs an import of android.widget.TextView, and the doc comment should say the captain's insurance is listed by record. The finally block already clears the arrears, so nothing leaks into other tests.